Spawning enemies is fragile. The factory is itself an Actor, so names like x, width and stage can silently point at the wrong object when positioning a new enemy. A right-side horizontal enemy may be placed wrongly or fail outright. Spawn positions should plainly use the enemy's own size and the factory's stage.

EnemyFactory extends Actor, and the spawn code positions enemies inside apply blocks. There the enemy is the receiver, so x, width and stage resolve to the enemy rather than the factory. For x and width that happens to be right, but you have to know the resolution rules to see it. For the horizontal enemy starting at the right edge, stage.width is read inside the block too. If this runs outside the constructor, stage probably means the new enemy's own stage, which libGDX leaves null until add(enemy) runs a few lines later. So the right-side spawn likely breaks.

I'll drop apply and use a named local, horizontal, for the horizontal case. Its direction, x and width are then qualified explicitly, and a bare stage can only mean the factory's. EnemyStatic gets also with it.x and it.width for the same reason. The random choice, border math and y placement stay the same. A test should spawn horizontal enemies in both directions and check they start inside the borders on the correct side.